The shared UI classes that the question review panel builds on have been renamed: the edit action's kind, the accessor for a bank collection's backing map, the helper that puts a component in a scroll pane, and the question navigator's methods. The review panel still uses the old names, so it no longer builds together with the rest of the editor. Bring it in line with the current shared API, keeping its behaviour the same. Opening a question from the list should still ask the controller to edit that question, and the table should still scroll.

Right now the panel puts its sortable table in `ComponentFactory.wrap`. When a row's id matches a question in `questionsById`, it calls `fireEditAction` with an `EditAction.Operation.EDIT` for `NodeType.QUESTION`. When it rebuilds its rows it reads `bank.getQuestions().getMap()` and `bank.getToughnessLevels().getMap()`. It also implements the navigator methods `getCurrent`, `getCount` and `indexOf` as stubs that return null or 0. The bank tree panel and the controller test already use `EditAction.ActionType` and `getItem()` on the bank collections. So the shared classes have moved on and this file is the one left behind.

I want to follow the renames directly rather than add deprecated aliases in the shared classes. Aliases would leave two names for each concept, and the newer code already uses the new names. The stubs keep their bodies and only take the navigator's new names, `getSelectedItem`, `getItemCount` and `indexOfItem`. Edit requests go through `onQuestionSelected` instead of `fireEditAction`. I still need to check that this hook passes the action to the controller just as `fireEditAction` did, so double-click editing keeps working. The small `main` test harness also uses the scroll helper, so it takes the new name as well.

The rebuild casts the result straight to `HashMap` and then scans it while holding that map's monitor. That only works if `getItem()` returns the same live map that writers lock, not a copy, so I'll check that before relying on it. A test should confirm three things. Opening an existing question id produces an EDIT action on `NodeType.QUESTION` carrying that exact question. An unknown id produces no action. After a change to the question collection, the rows list every question in the bank.